DispatchAction still casts its target to the opaque types s4.a_2 and r0.c_2, which makes the collection and map printing branches hard to read and tied to unclear names. It should refer to the standard Kotlin collection base types instead, so the toString helpers read clearly and stay consistent with the rest of the codebase.

DispatchAction is a Function1 that switches on a case index. Case 1 compares the element with the target so that a collection containing itself prints "(this Collection)" rather than recursing through String.valueOf. Case 2 takes the target as a map and builds a string from a Map.Entry. Both casts use s4.a_2 and r0.c_2, names that say nothing about what they are. Other code is already moving to the kotlin stdlib in the same way: WindowedList now extends AbstractList with getSize, and helpers like closeFinally and readText are replacing obscure calls. So the right targets here are kotlin.collections.AbstractCollection and AbstractMap.

In case 1 the cast is only there for the reference comparison, so switching it does not change which object is compared. I still need to confirm that every caller passes a target that really is an AbstractCollection or AbstractMap. Otherwise the casts fail at runtime. Case 1 only compares references, but its cast is still checked at runtime, so it is just as exposed and the callers still deserve a look. A test should pin the self-reference marker for a collection that contains itself, and check the key and value rendering of a map entry.